Network reply handlers across the app test for a successful server response with a bare literal `1` in their switch statements. The meaning is not obvious to readers, and the same success value is repeated in many places. Every handler should compare against one named success code, so the intent reads clearly and the value is defined in a single place.

In this activity's `onEventMainThread`, three reply branches switch on `netData.statusCode` and treat `case 1` as success. These are the collection list load, `v1/UserFeedCollection.AddCollection` and `v1/UserFeedCollection.CancelCollection`. The same magic number appears in many other screens' handlers. The value is only a convention of the server protocol, so I want it expressed through a shared constant, `Constant.NET_BACK_OK`. I use that rather than a local constant per class, because the literal is spread across the whole project and one definition keeps them in step.

Behaviour must stay identical. The constant has to equal 1 and be a compile-time constant, or it cannot be used as a case label. That still needs checking where `Constant` is declared. This class also needs `Constant` imported if it is not already. The branch bodies stay unchanged: clearing on `isClear`, the toasts and the `onRefreshBegin(null)` call. The other cases stay as they are. Any test should confirm that a status of 1 still takes the success path in each branch.